The screen tests that save or follow something right after a screen opens are fragile. A save made while the start's save-state sync is still running only goes out with the next sync, so a test can click and then wait in vain. EventLinkTest handles this with its own reflective access to SaveStateSync's flag and an inline wait, while OrganizerFollowTest clicks Follow without waiting at all. Several tests also each register Picasso's content provider themselves. These setup steps should be shared by all screen tests, so that every save or follow test waits the same way and stays reliable.

Right now EventLinkTest has its own private `syncing` field, which it reads by reflection from SaveStateSync's `alreadyFetching` AtomicBoolean. It also has an inline wait: it idles the main looper for 3 seconds, then waits until `RefreshUtils.needsRefresh(app, SAVED_STATE)` is false and `syncing` is clear. AppScreenTest's `@Before` already reads the same field by reflection to reset it. OrganizerFollowTest clicks Follow as soon as the button shows, so its follow can land inside a start sync and never reach the stub server. AccountProfileScreenTest and DiscoveryLinksTest each call `Robolectric.setupContentProvider(PicassoProvider)` themselves.

I'll move these into AppScreenTest. It gets a protected `syncing` val and a protected `waitForStartSyncs()` that does the same looper idle plus wait. The `@Before` reset then uses `syncing.set(false)` instead of its own reflection. The Picasso provider setup moves into `startServer()`, so every screen that blurs a picture through `Picasso.get()` works without each test remembering it. Doing this per test, as now, is what a new test would easily miss, and the base class already holds comparable per-process resets such as the HttpClientFactory client and the Statsig client.

EventLinkTest drops its field, its `AtomicBoolean`, `SaveStateSync` and `RefreshUtils` imports, and its inline wait, and calls `waitForStartSyncs()` instead. Its `diag` helper still reads `syncing`, which now resolves to the inherited field. OrganizerFollowTest calls `waitForStartSyncs()` after checking the button is unchecked and before clicking. The two tests that set up Picasso lose those lines and their imports. One open point: registering the provider in every test's setup must not clash with a provider a test sets up again. That is probably fine now that no test does it itself. The tests that pin this down are the existing ones: the follow must show checked and reach the server, and the event save must reach the server. Both must pass repeatedly.